Creating a notification from the Notifications tab does not work end to end. When I pick a type (SOS alarm, speed, geofences or parameter in message), enter a name, choose units and set the trigger, then press save, the result on the server is wrong or missing: what I typed and picked does not survive the trip into the unit or geofence pickers, and a brand-new notification is not stored as a new one. Names with an ampersand or a text like %UNIT% also break the request. Each type should save with its name, units and trigger settings, and confirm success.

Today NotificationFlowViewModel.reset rebuilds the whole state from the template every time it is called: name, units and trigger settings all go back to the template's values. The geofence flow's view model, NorvaLixViewModel, overrides reset to call super and then empty mutableGeoFences. If the flow's screen calls reset on each pass, and I believe it does whenever the user comes back from a picker, then anything entered before visiting the unit or geofence list is lost before save is ever pressed.

Save has a second problem. When isEditMode is true it calls notificationRepository.saveTemplate, otherwise addTemplate. As I read the repository, addTemplate updates a stored notification from its server record and saveTemplate sends it as a new one, so the two calls are swapped. A created notification goes down the update path. The request itself is fragile too: ApiServiceImpl builds the resource/update_notification query with the params JSON added unencoded. That JSON holds the user's own name and text, so an & or a %UNIT% placeholder corrupts the query.

For reset I want the call to do nothing when it is handed the template the view model already holds, and to start over only for a different one. I compare by identity (===), not equality. Two separate templates can carry the same content, and a fresh pick from the type dialog should still reset. A check on the template object also spares me a separate "already started" flag that would need clearing. I'll put the check in a protected isCurrent so NorvaLixViewModel can use it. The subclass needs its own early return: super returning early does not stop the subclass from clearing the geofences afterwards. I still need to confirm the type picker builds a new template object each time. If it hands back a cached one, reopening the same type would keep the old state.

For save, I swap the two calls, with a comment saying which repository method does what, since the names read backwards. For the request, I pass the encode flag to addParam for the params entry only; sid and svc need no change.

The test should drive the real UI for each of the four types. It presses createNotificationTemplate, asserts that no external activity was started, and picks the type row from the dialog's notification_types list by its label. It then waits for NotificationFlowController, enters the name through the SetText semantics action, selects Truck 01 and goes back. Each type then fills its trigger: a speed limit of 90, the Depot geofence, or the parameter name in1. After save it checks for the successfully_created message. Then it reads the stub server's stored "unf" entries, probably by reflecting on its private resource field, and keys them by name. Each entry must have the right trigger type (alarm, speed, geozone, msg_param) and units [201], and the speed, geofence and parameter entries must have max_speed "90", geozone_ids "1" and param "in1" respectively. Reaching the picker and back before saving is what catches the reset bug. The stored server record, not the UI, is what catches the swapped repository calls.

While I'm in the test I'll give the existing containsAll assertion a message showing the screen's texts, so a failure says what was on screen. I'll also assert that "Maintenance" is not shown after opening the fuel report message, so that view is pinned to the one message.